The article share test in ArticlesTest and the coupon share test in CouponTest each build the same fake "some.messenger" share target by hand, so the Robolectric package manager has an app that accepts shared text. I want that setup defined once and shared by both tests, so it cannot drift and future share tests can reuse it.

ArticlesTest and CouponTest each construct a ResolveInfo with an ActivityInfo whose package is "some.messenger" and name is "some.messenger.Share". Each registers it through shadowOf on the activity's package manager for an ACTION_SEND intent of type text/plain. Both then tap their share button and expect the "分享成功" toast. Because the two copies are identical, the fixture belongs in the shared AppHarness next to the other helpers like click and call, as a static method that takes the Activity.

I pass the Activity rather than a PackageManager because callers already hold the activity. In Robolectric the package manager shadow is probably shared by the whole test application, so which activity is passed should not matter. Both test files then import the helper statically and drop their ActivityInfo and ResolveInfo imports. They still need shadowOf and Intent for the rest of their checks. Behaviour must not change: the article test should still get the failure toast "分享失败" before the target is installed and success after, and the coupon test should still see the shared EXTRA_INTENT.